Network result handling is inconsistent across the app. The city picker dialog handles results in a single-argument onSuccess, while course and record models use handleResponse, so every screen follows a different contract. Failed requests (no network, a non-2xx status, a body that will not parse) do not reliably reach the same code path as successful ones. I want every HTTP callback to receive its result, success or failure, through one consistently named method, with failures arriving as an error-coded response, so screens behave predictably when requests fail.

In CityDialog, each request (the initial city list, the searches, the nested region lookups and the school list) uses an anonymous callback that overrides onSuccess(HttpResponse<List<...>>). That name collides with the transport layer's onSuccess(T, Call, Response) on the base callback. Elsewhere, models override handleResponse for the same purpose. I am making the shared HTTP callback own both onSuccess and onError. onSuccess forwards the parsed response, and onError builds a response with CODE_NETWORK_ERROR and the exception message. Both funnel into one abstract onResponse. That gives a single hook, and callers no longer touch the raw okgo signatures.

So in CityDialog I am renaming each override to onResponse. The bodies stay as they are. This matters now because onResponse also fires on failure. An error response probably carries null data, and every handler here already guards getData() for null before it loops, so a failed request falls through quietly. In the search path, the existing comment says the loading state simply stays on when there is no data. That remains true on network errors, and I am not changing that behaviour here.

The same rename is needed in every other subclass: the course and record models, plus whatever else still overrides the old names. MainCenterModelImpl's file download callback now receives a File instead of an Object. A test should check that a failed or non-2xx request calls onResponse exactly once, on the main thread, with code -1. It should also check that the city dialog handlers tolerate null data without throwing.